The bold title in the header row (title on the left, clickable action on the right), like the stop names in list items, is drawn without a theme color. It can then clash with or vanish against the surface, for example under a dark theme. The title should use the theme's on-surface text color, matching the list items.

The header row builds its title with LayoutFactory.text, passing the bold font weight and 0L for the color. The mask 0x1ffda marks the color as defaulted, so Text falls back to whatever content color the surroundings provide. That is probably not tied to the app's colors here. The action label beside it already takes ThemeLocals.colors(rc).accentColor() explicitly, so the title is the odd one out. Stop names in list items have the same gap, and I am fixing them the same way.

Wrapping the row in a content-color provider would also work. Passing ThemeLocals.colors(rc).onSurface() straight into the color argument is simpler and matches how the action label is colored. The catch is the default mask. The bit for the color parameter (0x8) has to be cleared so the value is used instead of the default. That turns 0x1ffda into 0x1ffd2 here and 0x3FF9A into 0x3FF92 in the list item. The bold weight's bit is already clear and stays clear. A test should check that the rendered title's color equals the theme's onSurface.